The shared D-pad key listener no longer matches the screens it serves. It reads fields and casts to holder types that the live TV, content-row, stream-detail, movie-detail and detail-activity screens no longer expose under those names, so the code cannot build against them. I want the listener to line up with those screens' current names and accessors so the app builds again. Remote-control behaviour must stay as it is: left, right, up and down should move focus exactly as before. TV users depend on this, and a broken build blocks every release.

The listener is one `onKey` that switches on a case number, casts `holder` and `captured` to the screen that owns the key, and reacts only on key down (action 0). Key codes 21, 22, 19 and 20 are left, right, up and down. In the category-list case, left reads the sections recycler from the outer screen. If that view is visible, it scrolls the active section into view with an offset of `dims.dp(120)` and calls `RecyclerFactory.focusItem` on `sectionIndex`. Left is consumed even when the list is hidden. The same case later reads the outer screen's current stream to call `scrollToChannel`.

The trouble is that these references point at names the owning classes no longer have. The outer screen calls its recycler `sectionsRecycler`, not `secondsRecycler`. The current stream is now reached through `getCurrentStream()` instead of a bare field. The holder in case 9 is a `FocusItems` whose list is `genres`; it is not `ArgDefs` with `entries`. Case 7 belongs to `StreamDetailView`, whose up action is `focusFirstButton()`. Case 3 belongs to `DetailActivityBase`, which exposes `getPlayButton()` and has no focus helper, so I call `requestFocus()` on the button myself. Case 6 declares its local as `FichaPeliBase` but casts to `FichaPeliXdgo`. I make the declared type `FichaPeliXdgo` as well. What that case calls on the local probably lives on the concrete class, and the mismatched declaration is confusing either way.

I could add compatibility aliases on the screens, such as a `focusPlayButton` on `DetailActivityBase` or public fields again. That would spread the old names back into classes that have moved to accessors. The other listeners and runnables are switching from `currentStream`, `lastFocusIndex`, `pendingStream`, `visible`, `locked` and `allStreams` to getters too. So the consistent fix is to make this call site use the owners' real API and leave the owners alone.

Behaviour has to stay the same in the edge cases. The null guards around the recycler remain, and they still throw the uninitialized-property error with the message "rvSecs". A null current stream still passes null to `scrollToChannel`. In case 9, right is consumed only when the index equals `f.genres.size() - 1`, and left only at index 0. I need to confirm that `genres` really is the list the row's adapter shows. If it is a different list, the right-edge check would trap or leak focus at the wrong place. I also need to check that `getCurrentStream()` on the outer screen is a plain read with no side effects.

Beyond this file, the same renames have to land wherever these members are touched. The click listener, `VivoIboKeyListener`, `EventosHoyRunnable`, `ListRefreshTask` and `LiveStreamRunnable` all need updating. Any remaining direct reads of `secondsRecycler`, or casts to `RowPage`, `DetailPage` or `ArgDefs`, elsewhere in the project still need a search. Otherwise the build will just fail at the next site.

A test should send key-down events to each case and assert the focus results. Left on the category list with sections visible should scroll by the 120 dp offset and focus the item at `sectionIndex`. Left with the list hidden should still return true. Right on the last genre should be consumed, and right on any earlier genre should not be. Up in the stream detail view should focus the first button. Up in the detail activity should focus the play button. Key-up events should not trigger any of these.